The store web view screen does not build, so none of the page's requests (playing a video, downloading a zip or an attachment, opening a test, its stats or a deeplink, asking for permissions or the token, saving the chosen state, tracking events) reach the app. The screen's handlers are declared as overrides of callbacks the JavaScript bridge no longer declares under those names. Several calls also treat nullable results as present. I want the screen to compile again and every bridge call wired to the matching handler, so the store page works end to end.

Today StoreCommonWebViewFragment marks sendDefaultState, openOnlinePlayer, handleDownload, openTestStats, startDownloadZip, openTest, openDeeplink and the rest as override, but the bridge's listener names its callbacks differently: onZipDownload, onShowTestStats, onPlayVideo, onOpenGoLive, onDeeplink, onTestAttemptRequested and so on. Each of those overrides points at nothing, and the fragment leaves the real callbacks unimplemented. The imports also come from a package called aq for AttendanceIdList and JsonObject, which is unclear; the Gson JsonObject and JsonArray are what the code and the new view model use.

I could rename the handlers to the bridge's names. But they are also called from inside the fragment: sendDefaultState when the page asks for the state, trackEvent from several places, and handleDownload from the offline flow. Their names describe the screen's actions, not the page's messages. So I drop override from them and add a short block of one-line overrides at the end of the class. Each forwards a bridge callback to its handler. A few carry small adaptations. onBuyNowClicked builds an EventModel with the bridge's BUY_NOW_CLICKED event. requestPermissions wraps its varargs in a PermissionRequestCase. onTestAttemptRequested passes !startFresh as isPreviousAttemptTest. onOfflineVideoAction either removes the download through offlineDownloadManager.removeDownload, keyed by the content id as a string, or calls handleDownload(content, true). The app has no image picker, so onImagePick goes to the deeplink navigator as a UTIL_IMAGE_PICK deeplink carrying the bundle's imgTitle and imgUrl. Refresh token, back event and offline list requests go straight to the view model.

Other lines fail type checks. DeeplinkNavigator.buildIntent returns a nullable intent. openCourseDeeplink, onPaymentDeeplink and openWebDeeplink hand it to launchers unchecked, so I return early when it is null, as launchDeeplink already does with let. viewModel is nullable, so getCanDownload comes back as a nullable Boolean. Comparing it with true means an absent view model hides the offline downloads button. Content ids are nullable, so updateDownloadState and sendDownloadProgress take Int?. WebSettings has a setter for render priority but no getter, so Kotlin offers no property and I call setRenderPriority directly.

onCreateView never calls setupUi on the inflated root. I call it there once the binding's root exists. I still need to check that no other lifecycle method already calls setupUi, so the retry layout and web view are not set up twice.

This depends on the other pieces. OfflineDownloadManager needs setDismissCallback and removeDownload, which handleDownload and the offline action use. StoreCommonWebViewModel needs addBackEvent, refreshAccessToken, fetchOfflineDownloadList, selectCourse, getCanDownload and apiRepository. Both are being added alongside. onDownloadAttachment forwards its open flag positionally into downloadAttachment's third parameter, which is isSilentDownload. I need to compare that against the bridge's meaning and the defaults of the remaining parameters before relying on it.

A test should drive the listener with a mock view model and check the following. Each callback reaches the intended handler. A delete action removes the download by id, and any other action starts an offline download. A fresh test start opens the test with isPreviousAttemptTest false. A null intent from buildIntent launches nothing. The offline downloads button stays hidden when there is no view model or the access token is empty.